The job tests each build their logged-in session from a helper that hard-wires the user "alice", and the helper's wait methods have confusing names. Tests should be able to log in with any username and password from one shared session helper, with clearer names for waiting.

Today JournalJobsTest holds a Session field and fills it in its @BeforeEach through Session.alice(). It then reaches journalService through s.app. Some of the other job tests repeat the same pattern. Session.alice() fixes the credentials inside the helper, so a test cannot choose which user it logs in as. I want one shared helper in com.cylania.app, named JobSession, with a login(username, password) factory. Each test will call JobSession.login("alice", "alice-pass"). The credentials become visible where they are used, and another user needs no new factory. The helper keeps the public app field, so s.app.journalService() and the other service lookups still compile.

In the tests that use them, the wait helpers get new names. done becomes await, for waiting on a service call's result. The old await becomes until, for polling a condition. This file only changes its field type, its import and its login call. Every job test still calling Session needs the same change. The old Session class should probably go once nothing refers to it. The tests should still confirm that logging in as alice yields the same seeded data and service behavior as before.